In DownloadFacade, the message-code parameter of dispatchCallerMessage and pushCallerMessage is called just "m". That is hard to read next to arg1 and arg2 and against the doc comments. Give it a descriptive name so the code is clearer to read, with no change in behaviour.

Two methods take the message code as a bare "m". dispatchCallerMessage switches on it across the MSG_ codes. The static pushCallerMessage passes it straight to instance().pushMessage along with arg1 and arg2. The doc comments already talk about messages and codes, but the one-letter name makes the switch and the forwarding harder to follow. I will rename the parameter to "message" in both signatures and update each use: the switch expression and the argument to pushMessage.

This is a pure rename of method-local parameters. Callers pass arguments by position, so no call site or other file needs to change, and the signatures stay binary-compatible. I should check that neither method already has a local or field reference named "message" that the new name would shadow or clash with. No new test is needed. Any existing tests that push and dispatch messages should still pass unchanged, which confirms that routing still works.